The dashboard screen file does not build. The restart lambdas in DashboardSections call composer and trace operations by short names, and they use presenter and feature accessors under names that nothing in the project defines. The dashboard also cannot yet open the BLIK activation screen or the PSD2 consent screen when those destinations are emitted. I want the file to compile with its composables behaving as the plain runtime calls would, and I want both destinations routed. The accounts and cards tabs must also stop starting a fresh load on every recomposition.

Right now the file imports `androidx.compose.runtime.n` and `androidx.compose.runtime.l` and relies on them throughout DashboardSections. The restart lambdas there are written in lowered form. They call things like `n.D()`, `n.P(key, dirty1, dirty2, info)` and `n.O()` for tracing, and single-letter members on the composer (`e`, `O`, `R`, `f`, `J`, `s`, `B`, `F`, `v`, `r`, `m`, `y`, `H`, `P`) for groups, remembered values, skipping and node creation. None of those names resolve to runtime API, so nothing in the file compiles. Several layout imports (`f1`, `i1`, `o`) are also oddly named, and it is unclear what they refer to. I'll leave them alone unless they turn out to break the build too.

I could rewrite every lambda as an ordinary `@Composable` body. That would be a large, error-prone rewrite of code whose group keys and dirty-flag handling have to stay exactly as they are. Instead I'll keep the lambdas untouched. I'll alias `l` to `Composer` and point `n` at a small private `ComposeTrace` object that forwards to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Then I'll add private one-line extensions on `Composer` that map each short name to the runtime call it stands for. The extensions are `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The remember sentinel goes through `Companion.a()` returning `Empty`. Names are reused across receivers (`O` and `P` on both the composer and the trace object), but the receivers differ and `P` differs in arity, so they don't clash.

The lambdas also use presenter and feature names that the project lacks. I'll define each as a thin alias onto what actually exists. `openItem` forwards to `handleDashboardAction`. `screen` maps to `entry()`, whose `backTarget` is `backEntity` and whose `tag` is `id`. The other aliases are `refreshForcedByApplication` to `refresh()` and `lastTransactionsTask` to `getHistoryState()`, plus `creditsTask`, `depositsTask`, `transactionDetails`, `spreadCardDetails` and `transferAction`. The section's `header` and `shortcuts` get getters, and `operationHistoryArgs` maps to `transactionHistoryPresentation(null)`. `handleBackNavigation` gets a `(key, onBack)` form that passes `backAction`. Two of these cast a `Dismissible` to `UserFeature` or `EchoFeature`. That only holds if those call sites really receive those features; any other feature would throw a ClassCastException, so I need to confirm the call sites.

`accounts()` and `cards()` each start a new load when called. If the tab lambdas called them directly, every recomposition would kick off another load. I'll build both tasks once in a small holder class per presentation and have the lambdas remember that holder keyed on the presentation. The remembering itself happens in the lambdas through the `R`/`f`/`J` adapters.

I'll also route `DashboardDestination.OpenBlikActivation` to `pushBlikActivationScreen` and `DashboardDestination.OpenPsd2` to `pushPsd2ConsentScreen` in `handleDashboardAction`, each passing `action.presentation`. This probably requires `DashboardDestination` cases to be subtypes of the action type that function switches on, and the two push functions to accept those presentations. I need to check both. Other screens (drawer offer card, highways edit status, VAS complaints, billing settings tab) are getting the same kind of adapter treatment in parallel.

A test should cover four things. Both new destinations must reach their push functions with the presentation. Across recompositions with the same presentation, `accounts()` and `cards()` must be invoked once each, and again once a new presentation arrives. Back handling on the dashboard entry must trigger the close action. A render smoke test of DashboardSections would also show that group start and end calls balance through the adapters.